The weather client still types its callbacks as the weather package's own RequestCallback. The rest of the app is moving to the shared network-layer callback type. Callers written against that shared type, such as activities already implementing it, should be able to request weather data without adapting to a second, parallel callback interface.

WeatherClient keeps a static callback field and a static tag. Its two entry points, requestWeather and requestWeatherById, store the caller's callback and tag, then call fetchWeather with either defaultCity or the given weatherId. All three places are typed as RequestCallback from the weather package. StringResponseListener in the same package is being switched to com.weltemex.citizencard.network.StringCallback, and the medical activities now implement that interface too. So WeatherClient has to follow, or the callback it passes down stops type-checking. The change is a type swap: import StringCallback, then retype the field and both method parameters. Storing and dispatching stays the same.

I'm not keeping an adapter or overload for the old type. Two interfaces for the same contract is exactly what this cleanup is meant to remove. Any remaining callers of requestWeather or requestWeatherById, and WeatherHandler's use of the static callback, probably need a look to confirm they hand over or call a StringCallback. A build plus a quick weather fetch should confirm the callback still receives the result with the right tag.